In the task detail screen, when a file download for playback fails, nothing visible happens. The error is only written to the log, so the user waits with no feedback. The user should get a brief message saying playback failed.

In TaskDetailPresenter, the download callback's onError only writes the exception to the log with Log.e under the "msg" tag and does nothing else. The view is never informed, so from the user's side a failed download looks the same as one that is still in progress. The task is to surface the failure.

One option is a new method on TaskDetailContract's view that the view would render. That is more plumbing than a one-line notice needs. Instead I call the base library's ToastUtil.showToast with mApplication and the text "播放失败" ("playback failed"). mApplication is an application context, so the toast does not depend on the activity still being alive. I keep the log line so the exception stays available for debugging. The only other edits are the ToastUtil import and the reworded comment above the log line. A test should check that an error response both logs the exception and shows that toast.